When booking a meeting room, the check that the chosen start time is not already past looks at the first slot the user tapped, not the earliest slot selected. Picking slots out of order can wrongly pass or fail the check. It should always check the earliest selected slot.

Right now checkTime builds cTime from mList.get(Integer.parseInt(roomIDs.get(0))). The comment at the call site already says that checkTime runs before judge. So roomIDs is still in click order at that point. If a user taps a later slot first and an earlier one second, the past-time check compares the wrong begin time. It can let a booking through whose real start has already gone by. sTime and eTime are read after judge, so they use the sorted first and last slots and are not affected.

I could move checkTime after judge. That changes the order of the side effects around the call, though. Taking Collections.min(roomIDs, comparator) keeps the flow as it is and reuses the comparator that presumably orders the slot IDs. It needs a check that it compares numerically, not as strings, which matters for IDs of 10 and up. roomIDs is presumably non-empty here, since the surrounding code reads index 0 already. I also need to confirm that Collections is imported. A test should select slots in reverse order and confirm that the earliest begin time is the one checked.